The boolean passed with every user-behavior log call has an unclear name, and the name differs from layer to layer. It is `sent` in the logger and client and `notifyNow` in the service interface, yet it actually chooses raw reporting without the common fields. Parameter names in the Kinfoc config adapter are also single letters. Clear, consistent names would make the reporting path easier to read and less likely to be misused.

The flag that travels from LogServiceClient.log through IUserBehaviorLogService.logUserBehavior and RemoteLogStub into UserBehaviorLog.report, enqueue, dispatch, send and sendRaw is called `sent` almost everywhere and `notifyNow` in the service interface. Neither name fits what it does. According to the dispatch doc comment, true means the body goes out via reportRaw without vercode and clktime, and false means those common fields are prepended. I am renaming it to `raw` at every hop, including the PendingLog field. On the proxy side it is still written with writeInt as 1/0, so the parcel layout and parameter order stay the same. This is a pure rename, and no behavior changes. The retry delays and the launcher_active and launcher_startup routing are untouched.

In KinfocConfigAdapter I give the single-letter parameters real names: `done` for setFirstReportDone and `time` for setLastReportTime. getNativeLibPath and getNativeLibDir keep a one-use local misleadingly named storageHelper, so I inline it. Each call still builds a fresh NativeLibInfo("kcmutil"). No new test is needed. Existing tests should still pass, and a compile confirms that every override still matches its interface.